The meeting detail and cancel requests on the meeting info screen use a raw BaseHttpCallback, so onSuccess receives a plain Object that has to be cast by hand. The callbacks should state the response type they expect, so the compiler checks it rather than leaving everything to casts.

Right now both requests in MeetingInfoActivity pass an untyped `new BaseHttpCallback()` to execute. That makes `onSuccess(Object)` the override, and each body casts: to `BaseModel<DetailModel>` before `handleDetailResponse`, and to `BaseModel` before `handleCancelResponse`. BaseHttpCallback is probably generic now, since other screens are being moved to typed callbacks the same way. So I parameterize these two as well: the detail request becomes `BaseHttpCallback<BaseModel<DetailModel>>`, and the cancel request becomes `BaseHttpCallback<BaseModel>`, because its handler only reads the plain model.

With the parameter in place, onSuccess has to take the typed argument, or it no longer overrides the method. The existing casts become redundant but are harmless, so I can leave them for now. I still need to check that the callback base class actually fills the type argument from the parameterized type when it parses the response. A test should confirm that both handlers still get a populated model.